Custom views prepare their container through a shared view-helper that lives in several packages under different names. The names include setUpView, setupView, applyTheme, initLayout, initializeView and setupLayout. Every view should use one helper from one place, so the setup step is easy to find and maintain.

Right now NavigationTitleView imports ViewUtils from app.extensions and calls ViewUtils.setUpView(this) before inflating view_vertical_title_sibtitle_navigation. Its sibling views reach the same kind of step through other imports and other names. IconTextRowView uses views.ViewUtils, a couple of app.ui views statically import setupLayout from extensions.ViewUtils, and others call setupView, applyTheme, initLayout or initializeView. I am moving all of them to utils.ViewUtils with a single initView. I am not adding yet another alias beside the old ones, because that would keep the sprawl.

In this file I change only the import and the call. I keep the order exactly as it is: initView runs on the container before inflate, and the children are still looked up before applyStyles. applyStyles throws if arrowImageView or separatorLineView is null. Other views keep their own ordering as well. GroupsWidgetView, for example, inflates first. I still need to check that initView does what setUpView did for each caller. Once the callers are updated, the old packages should have no imports left. A test should inflate the view and confirm that applyStyles does not throw.